The wallpaper image-loading code in ImagesWallpaper refers to the image resource tables FULL_IMAGES and FULL_IMAGES6 through an instance reference. That triggers static-access warnings and makes the code misleading. They should be referenced in the normal way, with loading behaviour unchanged.

In the two bitmap-loading blocks, BitmapFactory.decodeResource receives its resource id from this.FULL_IMAGES6[resID] or this.FULL_IMAGES[resID]. The bitmap is then scaled with createScaledBitmap, by 0.7 when smallVersion is set and 1 otherwise. Going through "this" suggests the arrays belong to each instance. They are probably static fields inherited from Images, and reading a static member through an instance is what compilers and linters flag. I drop the "this." qualifier and use the bare names. That resolves to the same inherited members, so the resource ids, the decoding and the scaling all stay the same.

I could qualify with Images.FULL_IMAGES instead, but the bare name matches how the surrounding code calls ZOOM and getResources, and it stays right if a subclass shadows the field. I still need to check in Images whether the arrays really are static, and look for other this.-qualified static accesses in related files. No behavioural test is needed beyond confirming that both image sets still decode and scale as before.